The bottom navigation host and the navigation graphs don't agree on where the navigator lives. The host provides its value through its shared composition local, but the graph screens read a different local, so they fall back to a default instead of the app's navigator. The nav bar layout also expects a nav-bar state object rather than the Navigator the view model hands over. I want one shared local that the host provides and the graphs and screens read, and the layout to take the Navigator directly. That way navigation works from any nested screen.

Today BottomNavKt keeps a single graphFactory, a ScreenGraphFactory built with a LocalDefaultSupplier. BottomNavHost gets the view model from the nearest ViewModelStoreOwner and lays out its graph using that local. NavGraphs, however, consumes NavigatorLocals.local when it fills in its default navRootState2. Those are two different locals, so whatever the host provides never reaches the graphs. They silently get the fallback. On top of that, NavBarLayout is typed to take a NavBarState, while the view model now carries a Navigator.

I don't want to introduce a second composition local. Two locals that must be kept in sync are exactly how this broke. Instead I'll expose graphFactory under the names the readers use, LocalNavRootState and navController, as plain aliases of the same object, and point NavGraphs at BottomNavKt.LocalNavRootState. Any code still reading NavigatorLocals.local needs a look, because it would keep getting the default. NavBarLayout's first parameter becomes a Navigator, and its callers need checking so they pass the view model's navigator.

While I'm in this file I'll tidy a few dependencies. rootScreens will be built with kotlin's CollectionsKt.listOf rather than ListHelpers.listOf, keeping the same four screens with Home first. The factory returned by ViewModelFactories.createFactory will be held as ViewModelCreator instead of ViewModelFactory, which I'll confirm matches what that method returns. For the restart scope I'll replace LambdaWithFlags with an explicit lambda that calls BottomNavHost again with BitMath.updateChangedFlags(i10 | 1), since the rerun should start from the original flags. I'm not sure how LambdaWithFlags treated its trailing 2, so I'll confirm the explicit form matches what recomposition expects.

A test should compose BottomNavHost with a known navigator and assert that a screen inside NavGraphs receives that exact instance rather than the LocalDefaultSupplier default. It should also pin down that LocalNavRootState, navController and graphFactory are the same object. Another check should cover recomposing the host through its restart scope: the content must be laid out again, and the same navigator must still be visible. Finally, rootScreens should keep its order and size.